In the `EditTextField` composable, the local that holds `MaterialTheme.colorScheme` is called `cs2`. The name says nothing, and it reads as if a first scheme or some second variant exists somewhere, which is not the case. Anyone working on the error, label or disabled colors has to stop and work out what it refers to. I'd like it to have a clear, descriptive name at every place it is used in this function. The rendered colors and behaviour of the field must not change at all. This is purely for readability.

Right now `EditTextField` reads `MaterialTheme.colorScheme` once into a local named `cs2`. It uses that local in two places. The first is the three-way `when` that builds `OutlinedTextFieldDefaults.colors`. That covers the enabled case, the disabled-without-`onClick` case and the clickable-disabled `else` case. Those branches set error cursor, border and label colors to `error`, and various label and text colors to `onSurface`. The second place is the supporting-text `Text`, whose color is `error`. The "2" suffix has no meaning, and "cs" is a guess-the-abbreviation name. Readers of a fairly long composable have to scroll back to the declaration to confirm what it is.

I'll rename it to `colorScheme`. That matches the property it mirrors, so the link is obvious. I considered dropping the local and writing `MaterialTheme.colorScheme.error` inline everywhere. That works too, but the `when` branches would become noticeably wordier. Keeping one read of the scheme with a plain name is the smaller, clearer change. Shadowing isn't a concern, because the theme value is always reached through the `MaterialTheme.` qualifier, so a local called `colorScheme` doesn't clash.

The rename has to reach every use in the function, or the file won't compile. That means each argument in all three color branches plus the supporting-text color. Since the local is private to the function, nothing outside the file is affected. Behaviour doesn't change, so no new test is needed. Any existing screenshot or UI tests that check error coloring and the disabled or clickable label colors should still pass unchanged, and that is enough to confirm it.